Grandpa's single actions, such as feeding the chickens or his short scenes at the house door, have nothing in the village to act on. The village has no house whose door clips can play, no chickens, and no landscape context. Nothing can start one of these actions at random on top of his routine. The village should provide all of these so the actions play out.

Today the Village only ticks grandpa, grandma and the pig in update. His single-action scripts need three things from the village. They need a house skeleton to play door clips like "go out with a gun" and then "idle". They need chickens to feed. They need a landscape context built on the village's weather, which is probably already a member declared above. I'll have Village own a HouseLayer, a Chickens and a LandscapeContext, and expose them through getters so the scripts reach them via the village. Because HouseLayer is an actor handle with its own skeleton, update must tick it as well. If it doesn't, the queued clips never advance.

For triggering, I'll add startRandomEvent, which pushes a GrandpaSingleActionScript with Random.nextInt(6), covering variants 0 to 5. Pushing keeps it layered over his routine rather than replacing it. The tests should pin three things. Variant 1 feeds twice at (300, 300), logs "chickens fed 25" twice, and ends hidden at home with no script. Variant 3 shows the door clip before the house idles. Variant 5 has the candle dark at both ends and lit in between.